When the LDAP account lookup in GSSServiceManagerImpl fails partway, the directory context it opened is never closed. Only the success path closes it. Repeated failures can leak LDAP connections. The context should be released whether the lookup succeeds or fails, and the method should still return false on error.

The method opens an InitialDirContext from getLDAPEnvironment() inside the try block. It builds a sAMAccountName filter, searches, and calls context.close() at the end of the try. If anything throws after the context exists, such as the search or result handling, the catch only prints the stack trace and returns false. The open context is then abandoned until garbage collection, which holds an LDAP connection for an unknown time.

I'm moving the declaration of context above the try, initialized to null, so the catch can see it. In the catch I close it when it is non-null and swallow any exception from close, so the original failure still ends in return false. The null check covers a constructor that throws before a context exists. I'm not using try-with-resources because DirContext probably isn't AutoCloseable. A finally block would close twice on success, since the success path already closes. A test should make the search throw and check that close is called once and the method returns false.